In the selection participant detail screen, the per-event setting that governs the "selection reason not provided" alert is read and written through a generic visibility accessor. It should go through a clearly named accessor for that alert, so readers can see what is stored and the setting's meaning cannot get mixed up with some other visibility flag.

Today `SelectionParticipantDetailViewModel` builds a request from `eventDataStoreProviderType.createRequest(eventId)`. The check that decides whether to return true needs a non-null eventId, `isVisible()` being false on that request, and a participant whose `reasonConfig` is `ReasonConfig.Editable`. `setSubmitEnabled` creates the same request on the calling thread and then calls `setVisible(enabled)` inside `viewModelScope.launch(Dispatchers.IO)`. The generic name says nothing about which setting is stored. I'll switch both the read and the write to `isSelectionReasonNotProvidedAlertEnabled` and `setSelectionReasonNotProvidedAlertEnabled`. That makes the check and the setter visibly refer to the same alert setting.

The logic itself stays the same. The value is still negated, the `Editable` check is unchanged, nothing happens when there is no eventId, and only the setter runs on IO. I'll adjust the inline comment so it no longer names `setVisible`. The request type on the provider probably needs these named members, and other callers of `isVisible`/`setVisible` on it still need a look. A test should pin two things: with `Editable` and the alert disabled the result is true, and `setSubmitEnabled(true)` writes through the new setter for the right event.